Story-video results (push 11) reach the phone today, are stored, and raise a badge count. The user still has no way to see them. The side menu has entries for system notices, shares, chats and the rest, but nothing for generated videos, so the count rises and never gets cleared.

The side menu needs a video-messages entry with a badge. Opening it should clear that badge and show every stored result, newest first, with its memo title, time, and whether the video was made. A long press should let the user delete one result.

Today the video-result push is persisted in VideoMsgDao and increments the count behind SharedPreferenceUtility.getVideoGenMsgBadge. That badge is never shown and never reset. The only test, aVideoResultIsStoredAndCounted, checks one stored row, its title, a badge of 1 and the acknowledgement. So nothing confirms that a user can reach the result. The missing piece is a screen and a menu row. MenuFragment already follows a clear pattern for this. Each entry has a TextView badge that refreshBadge fills with showBadge. Each has an ll_menu_* id listed in the entries array. Its click handler zeroes the matching preference and calls the list activity's openActivity(activity, uid).

I will follow that pattern exactly rather than invent something new. That means a text_menu_video_badge and an ll_menu_video row placed next to system notices. The click sets setVideoGenMsgBadge to 0 and then opens a new list activity. The list activity mirrors SystemMessageListActivity. It uses the shared activity_common_recycler_view layout and a CommonAdapter over VideoMsgDao.getAllVideoMsg. The status text comes from video.getStatus(), where "0" means the video was made and anything else shows as failed. A long press raises TheAlertDialog with a delete choice, which removes the row from the DAO and from the adapter. The ordering I want is newest first, so I still need to check how getAllVideoMsg sorts. The strings, the item layout and the menu layout all need adding.

Edge cases follow from this. The badge may be cleared while the list is open, so on return to NewMainActivity it has to show as gone, not 0. Acknowledgement to the server must still happen, so Peer.pending should fall to 0. Deleting the last row should leave the adapter count consistent with the DAO.

The test becomes videoResultsAreListedAndOneIsDeleted. It creates two memos, asks for a video of each, and pushes 11 for each. It then opens the list through the menu badge, which should read "2", and asserts that the preference count is now 0. It checks that row 0 is the second memo with the "故事视频已生成" status and that row 1 is the first memo. Then it long-presses row 0 and taps "删除". After that it verifies that the DAO keeps only the first memo and that the adapter holds one item. Finally it finishes the list and checks that text_menu_video_badge is GONE on the main screen. That pins down ordering, badge clearing, deletion, and the menu refresh on return.